The field-summary formula functions in the report-definition layer, such as InnerConditionFunction and its siblings, still depend on the old formula API for field arguments. They declare their summarized-field argument through the old argument-types holder, and they read field parameters by casting to the old field-reference class and calling its field getter. The formula package now provides a common argument set and an operand-field reference for this purpose. These functions should use that current API so they stay consistent with the rest of the formula code. Every function must keep the same arguments, argument order, checks and results as before.

Each evaluate in this function family starts the same way. It gets the ReportFormulaClient from the environment, then casts the field-typed parameters to FormulaFieldReference, calls getField, and casts the result to FieldDefinition2. Most of the static argument tables put ArgumentTypes.fieldArg first, followed by the family's own definitions such as innerCondFieldArg, innerCondArg and outerCondFieldArg. Here, that means parms[0], parms[1] and parms[3] are field references, and parms[2] is a string read through StringValue.

The formula package now offers OperandFieldReference with getOperandField, and CommonArguments.fieldArgument in the functions package. So I swap the import and the table entry, and change each cast and getter call. I want a mechanical, one-for-one swap and not a helper in BaseFieldFunction that pulls fields out of parms. A helper would touch every subclass's logic, and the aim is only to move these functions off the old types. The result is still cast to FieldDefinition2, so everything downstream stays the same: checkFieldArgument with index 0, toGroupingCondition with error index 2, and the comparator setup. I keep the argument order in each table exactly as it is, because the error indices depend on the positions. One thing still needs a look: whether getOperandField returns the same object getField did for field arguments. If it wraps the field differently, the FieldDefinition2 cast would fail.

The same edit applies to BothConditionFunction, TwoFieldConditionFunction, PairConditionFunction, NumberConditionFunction and probably other files in the package. PairConditionFunction uses the common field argument twice. Tests should check that each function still accepts the same argument list, and that it returns the same summary field for valid input. They should also check that invalid conditions still report the same argument index, 2 here.